Several Regular icons, including ProjectionScreen, BookTheta, WifiLock, EyeOff and others, give their path fill as Color.Black. Other icons in the set probably write the same colour as an explicit ARGB value. These icons should use that same form, so every icon source reads, diffs and searches alike. Rendering must not change.

In ProjectionScreen, the single path fills with SolidColor(Color.Black) at fillAlpha 1.0 and with stroke null, so the fill colour is the only thing that paints. As far as I know, Color.Black is fully opaque black, which is the same value as Color(0xFF000000). Rewriting it that way should therefore leave every pixel the same. The gain is consistency, not a fix to how the icon looks. The same edit goes into each affected Regular icon: BookTheta, WifiLock, MailTemplate, ShapeSubtract, ClockPause and the rest.

I could add a shared named constant for the fill, but that would bring in yet another spelling. I could also switch everything else over to Color.Black, but the literal is probably the majority form already, so I'm matching it. The alpha byte needs care. 0xFF000000 keeps the icon opaque, while dropping the FF would make the fill transparent. The Color import is still used, so it stays. A good test fails if any icon source still uses Color.Black, and checks that the fills all resolve to opaque black.